Many classes (click listeners, player listeners, the tab adapter, the note repository and tasks, the splash update listener) import the argument-check helpers straight from the `app.click` package. Reaching into a click-handling package for shared checks is the wrong dependency. I want every caller, starting with the video player click handler, to use these helpers under `base.AppGlobals`, the shared name outside `app.click`, with no import of `app.click` left for this purpose. Behaviour must stay exactly the same. In particular, the video controls must go back, remove, rotate and seek as before.

Today `VideoPlayerClickListener` imports `app.click.AppGlobals`. Every branch of its switch calls `AppGlobals.f("this$0", videoPlayerActivity)` before acting. Case 0 goes back, case 1 removes the video and case 2 toggles orientation. Case 3 seeks forward 10000 ms without an upper clamp. The default branch seeks back 10000 ms and drops to 0 if the result would be negative. Wherever `simpleExoPlayer` is null, the code calls `AppGlobals.k("simpleExoPlayer")` and then `throw null`. The helpers work fine. The problem is the package they are reached through, which ties general code to `app.click`.

My plan is a small final class `base.AppGlobals` that extends `app.click.AppGlobals` and has only a private constructor. Static methods are inherited, so `base.AppGlobals.f` and `base.AppGlobals.k` resolve to the same methods. Any static state, such as the ad flags the helper holds, stays a single copy rather than being duplicated. I prefer this to moving the class wholesale. A move would force every user of those flags and checks to change at once, and it risks splitting the state in two. The subclass lets call sites migrate file by file while the implementation stays put.

At each call site I write the fully qualified `base.AppGlobals` instead of adding an import. This sidesteps any clash with the simple name `AppGlobals` while both classes exist. It also makes the intended dependency obvious at every use. The cost is some verbosity, which is acceptable for a handful of calls per file. The old `import app.click.AppGlobals` line goes away in each touched file so nothing keeps resolving to the old path.

Behaviour must not shift. The argument names passed to `f` stay `"this$0"`, `"$exo_play"`, `"$exo_pause"`, `"params"`, `"application"` and `"fa"`, and `k` still receives `"simpleExoPlayer"`. Each `throw null` stays where it is, so a missing player still ends in a NullPointerException. The 10000 ms seek amounts, the clamp to 0 on backward seek and the orientation toggle are untouched. The unused locals copied from `VideoPlayerActivity.defaultInt` look odd, but they are not part of this task, and I leave them alone.

The same substitution is needed in `PlayPauseClickListener`, `VideoPlaybackListener`, `NoteTabsAdapter`, `PlaybackCompletionListener`, `NoteUpdateTask`, `NoteRepository`, `NoteCreateClickListener` and `SplashUpdateListener`. Probably more callers elsewhere also still import `app.click.AppGlobals`. A search for that import should drive the rest of the sweep. Any access to the helper's static fields through the new name also needs a look, though inherited statics should resolve to the same fields.

For tests, the project should first compile with no remaining import of `app.click.AppGlobals` in the migrated files. Behaviourally, I would check several cases in the click handler. The default branch should seek to 0 when the current position is below 10000 and subtract 10000 otherwise. Case 3 should add 10000. A null `simpleExoPlayer` should still raise a NullPointerException in both seek paths. A check that a flag set through `app.click.AppGlobals` reads back the same through `base.AppGlobals` would confirm the state is shared and not duplicated.